Every battle-screen test signs its user in the same long-winded way. It builds the login screen, types the username and password, clicks the button, and waits for the next screen. It then uses that login activity as the starting point for the auction intent. The same steps are copied across many test classes, so the tests are noisy and each one depends on the login screen's layout. The tests should sign in with a single shared step and open the auction without depending on the login screen.

In BattleOverviewRulesTest.openAuction, after the backend is started and "ann" is created, the test builds a LoginActivity, fills usernameInput and passwordInput by id, and clicks loginButton. It then calls AppDriver.awaitStartedActivity(10000) and passes that login activity into BattleActivity.createBattleIntent. BattleScreenTest, CoachMarkTest, BidderTabsTest, ProductTabsTest and ZoomableGalleryTest each carry a near-copy of this block. The user name and the auction id differ, and so do how the battle screen is opened and ProductTabsTest's null-username check. I want one AppDriver.logIn(username, password) helper that the tests call instead. How it signs in still needs a look on my side; the tests should not care.

Once login is a helper, the tests no longer have a login activity to hand to createBattleIntent. That method only needs a Context to build the intent. So I create a plain Activity with Robolectric.buildActivity(Activity.class).get() and use that instead of keeping the LoginActivity around just for this. After that, the EditText, LoginActivity and RuntimeEnvironment imports here are unused and go. In ProductTabsTest, a null username must still skip login and keep the stored sign-in, so the helper call stays behind that null check. A check worth keeping is that the existing wait on the overview title still passes, since that shows the session set by the helper really reaches BattleActivity.